After a user cancels call matching, the view model can still act on the cancelled match. An in-flight matching query, a pending timer, or a match-result notification can still arrive and drive the UI as if matching were ongoing. A cancel should end all activity for that match right away.

Right now the cancel method only returns early when matchId is 0 or less. Otherwise it launches a background cancelMatching call with the current matchId and leaves the rest of the state alone. matchId stays set, the timeout and query timers keep running, and matchResultListener stays registered. The query path does capture currentMatchId before calling checkMatching, but it never checks it after the suspend returns. So a result for a cancelled match is still processed. I'll copy matchId into a local, reset matchId to 0, cancel both timers, and unregister matchResultListener, all synchronously before launching the network cancel. That coroutine then sends the copied id, since the field is already 0 by then.

In the query coroutine I'll compare the captured id with matchId after the await and drop stale results. A generation counter would also work, but matchId already acts as one. Resetting it to 0 also makes a second cancel a no-op through the existing guard. The chat match view model has the same flaw and needs the same fix. A test should start a match, cancel it while a query is still in flight, and check that the late result produces no callback. It should also check that cancelMatching still gets the original id.